Some code reaches tt2 in two ways. Fling code uses it as a pager's snap layout. Other code uses it as a state Saver made from a save function and a restore function, which np9.a builds. Today tt2 can only be a snap layout: a class holding pager, finalBound and snapDistance. So the Saver use cannot be built or passed where Compose expects a Saver. tt2 needs to work as both. The snap-layout fields must still behave as they do now for qm6 and the other fling code.

Right now tt2 is a plain holder with three fields: pager (s55), finalBound (Any?) and snapDistance (l55). qm6 takes it as its layout. Code elsewhere, probably np9.a, also builds a tt2 from a save lambda and a restore lambda and expects it to act as androidx.compose.runtime.saveable.Saver. Nothing supports that today. The name carries two unrelated roles, and I am keeping one class rather than splitting it, because the callers already use this single name for both.

My plan is a private primary constructor that takes every field as nullable, plus two public constructors. One takes (pager, finalBound, snapDistance) and keeps the current shape. The other takes (save, restore) and casts them to Function2<Any?, Any?, Any?> and Function1<Any?, Any?>. The class implements Saver<Any?, Any>. save runs saveFn with the SaverScope as its first argument, and restore runs restoreFn. finalBound stays a @JvmField, since it was already nullable. pager and snapDistance become getters that call checkNotNull with "not a snap layout". That keeps their non-null Kotlin types for existing readers. It does drop @JvmField on them, so any Java access by field has to move to the getters, and that still needs a look. Using the wrong role fails loudly: save or restore on a snap layout throws "not a saver".

Tests should pin down four things. A snap-layout tt2 returns the pager and snapDistance it was given. A saver tt2 passes the scope and value through save, and the value through restore. Each cross-role access throws with its message. qm6 still builds a fling behaviour from a layout-form tt2.